Title-bar actions (ActionIcon, ActionText, ActionView) are handled through an oddly named `onClick3` callback. Every screen has to override this unusual name. Implementers should override a plain `onClick(View)` instead, so the callback is clearer and matches the normal Android listener convention.

Right now each anonymous MJTitleBar action overrides `onClick3(View)`. In this activity that means the uninstall icon, which turns `dirPathName` into a package suffix with `substring(4)`, and the share icon, which shows a toast when `skinInfo.getId()` is empty. The name `onClick3` is unclear, and it doesn't match what callers expect from a click handler. The title-bar action base class is probably being changed to declare `onClick(View)` as the overridable method. Once that happens, every subclass that still overrides `onClick3` will fail to compile because of its `@Override`, so all of them have to move at the same time.

This is only a rename, so the bodies of both handlers stay exactly as they are. The same mechanical edit has to go into every implementer in the project, including Kotlin `override fun` sites and named subclasses like AddCityActionIcon. I still need to search the whole project for any remaining `onClick3` references and direct calls. A test should check that tapping each title-bar action still runs its handler through the new `onClick`.